The confirmation dialog no longer fits the shared fragment base class. That base class is now generic over its view binding type and declares the layout as a property, so ConfirmDialog does not compile against it. The confirm button also passes an extra argument to its click listener that the listener no longer accepts. The dialog should build again and keep its behaviour: it shows texts taken from its arguments, and the confirm button reports a result and then closes the dialog.

ConfirmDialog extends BindingFragment with no type argument and overrides getLayoutId(). Its confirm button is wired with ConfirmClickListener(this@ConfirmDialog, 0). BindingFragment is probably now generic over a ViewBinding and exposes layoutId as an overridable val. I will check that against its definition. ConfirmClickListener now takes only a DialogFragment. It sets an empty result under "CONFIRM_REQUEST" and then dismisses the dialog, so the trailing 0 has to go. I type the dialog as BindingFragment<ViewBinding> and import androidx.viewbinding.ViewBinding. I could name ConfirmDialogBinding as the type argument instead. I stay with the base interface because that probably matches how the other bindings across the project now use androidx.viewbinding.ViewBinding.

The argument-backed properties, createBinding and the optional title and no button stay as they are. A test should check three things. Tapping confirm delivers a fragment result under "CONFIRM_REQUEST" before the dialog is dismissed. The no button appears only when its text is set. The texts survive recreation because they live in the arguments.